The red packet list adapter's view holder looks up several views through resource classes that don't follow the standard Android R layout. `R.ResourceIds.priceView` and `com.syvero.merchantcenter.R.ViewIds.*` are examples. The holder should bind its price view, rule container, arrow button and bottom container through the normal `R.id` entries. Until then the adapter is inconsistent with the rest of the code and probably fails to build against generated resources.

In `RedPacketViewHolder`'s constructor, most lookups already use `R.id`. Four of them don't. `priceView` goes through `R.ResourceIds.priceView`. `llRuleContainer`, `arrowButton` and `bottomContainer` go through `com.syvero.merchantcenter.R.ViewIds`. The same odd nested names appear in other classes touched alongside this one, such as `ShareUnitView`, `AreaSelectDialog` and `ExchangeRedPacketsActivity`. Those classes use `ResourceIds`, `Ids` and `Layouts`, and `MCOrderDetailBadgeView` uses single-letter inner classes like `R.b`, `R.d` and `R.e`. It's unclear why they exist. The standard generated R class exposes `id`, `layout` and `dimen`, so these references likely don't resolve.

The fix is to keep each reference's package qualifier and only swap the inner class for `id`. The three merchantcenter lookups stay on `com.syvero.merchantcenter.R.id`, so they still resolve in that module's namespace. The price view uses the unqualified `R.id`, like its neighbours. I'm not introducing any import alias or helper. I still need to check that the ids `priceView`, `red_packet_rule_container`, `arrow_button` and `red_packet_bottom_container` exist in the respective modules' layouts. A test should build the module and inflate a red packet item, then confirm all four fields are non-null.